On the system message screen, scrolling the list quickly can show a notice with another notice's picture. Sometimes a picture appears briefly and is then replaced, or the "picture deleted" placeholder lands on the wrong row. Each row should show only its own notice's image, and never a leftover from a recycled row.

The adapter reuses row views through a ViewHolder. When a notice's bitmap is not yet in app.getBmpMap(), it starts an AsyncTask that downloads and scales the image. When the task finishes it sets the bitmap on holderRef.imageView, or sets chat_pic_delete on failure. By then the ListView may have recycled that row for a different notice, so the result lands on the wrong item. A recycled row also keeps showing its old bitmap while the new download runs.

I'll tag the image view with the msg it is currently bound to. In onPostExecute I only touch the view if getTag() is still that same msg. The bitmap still goes into the cache either way, so the work isn't wasted. I'll also clear the drawable before starting the task, so no stale image shows in the meantime. I'd rather do this than cancel tasks on rebind, because it is smaller and keeps the cache filling. Comparing by reference works as long as the same msg objects are bound again, which is probably true for the adapter's list, but that needs a check. A test should fling the list with slow loads and check that each row's image matches its noticeId.